The frame analyzer passes found faces through a thin wrapper class that only renames the screen-content builder and forwards to it with a cast. This indirection adds nothing and obscures what actually handles results. The analyzer should use the builder directly, with detection results handled exactly as they are now.

Today FrameResultCallback takes the analyzer, the frame and the rotation, and builds a ScreenContentBuilder from them. When invoked, it casts its nullable argument to non-null Any and calls the builder with it. ImageAnalyzer creates this wrapper and hands it to MultiCallbackAdapter with kind 1 as the success listener. The wrapper's own comment admits it is just ScreenContentBuilder's kind 1 under another name. I will delete the class and have ImageAnalyzer build a ScreenContentBuilder with the same three arguments, passing that to the adapter.

One difference needs a look. The wrapper's `result as Any` throws on a null result, and the builder's own invoke may not. I need to confirm that ScreenContentBuilder still fits whatever callback type MultiCallbackAdapter expects, and how it treats a null result. A test should feed a successful detection through the success listener and check that the built screen content is unchanged, and that the completion and error listeners still behave as before.